Shutting down the locator leaves the call statistic running. Its "Statistic" threads keep going and its CallStatistics MBean stays registered. A locator created afterwards in the same process should start counting calls afresh. Without that, shutdown leaks threads and beans, and restarts in one JVM misbehave.

Today MonitorAgent.shutdown stops the agent's thread, sends what is pending, releases the client and unregisters the agent bean. It never touches ArtesCallStatistic. The statistic's consumer and updater threads and its MBean therefore outlive the locator. ArtesCallStatistic.shutdown exists, but it dereferences instance without a null check. It is not synchronized, and isShutdown is a plain boolean that other threads may not see change. I make shutdown synchronized and return early when instance is null, and I mark isShutdown volatile. I call it from MonitorAgent.shutdown in both paths: when no agent exists, and after the client is released. The second call goes after the release because the agent's last calls are themselves counted.

Tests should pin this down. The locator test calls echo, shuts down, then joins every thread named "Statistic..." and asserts that none is alive. It asserts the statistics bean is unregistered. Then it builds a new locator, echoes once, and expects an OUT count of 1. MonitoringTest's shutdown check also gains the CallStatistics object name. Whether the statistic re-creates its instance after shutdown still needs a look.